The statistics screen still configures its item animator through unclear one-letter methods and feeds its adapter through setItems. Adapters across the project are moving to one common data-setting call. This screen should read clearly and follow that convention without any change in behaviour.

AIStatisticsActivity sets up rvPracticeStatistic and then calls getItemAnimator().a, d, c and b with 100, 100, 200 and 100. From the comment alone I can't tell which duration each letter controls. The names I'm using are setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration, in that order, which keeps move at 200 and the rest at 100. That order is still my reading and needs checking against the animator's real methods before I commit it. Later the activity rebuilds reportItems in place and passes the same list to reportAdapter.setItems.

Adapters elsewhere in the project are probably converging on setData, since the coupon and medal code and the subject chooser are being renamed the same way. So I'm switching this call to setData as well rather than keeping an alias. The report adapter's method needs renaming alongside, or this call won't compile. A test should confirm the four durations and that the adapter shows the rebuilt list.